The App class uses field and method names that say nothing true about what they do, and that makes the effect and stage code hard to follow. The array called bonusTable holds each effect slot's duration. listStart holds a Profiler timer handle. introDone and hasError are flags that have nothing to do with an intro or with errors. The method enterMenu does not open a menu. I want every such name to describe what the thing actually holds or does, consistently across every copy of App, with no change in behaviour. This lets people read and change the timing and effect logic with confidence.

Here is what the code does now. enterMenu takes an int, stores the handle returned by Profiler.open(i1, 40, false) in listStart, shows that timer, and sets gameStage to 12. Its own doc comment says stage 12 is drawn by painting scene. Nothing about it is a menu. What it does is start a wait on a Profiler timer. queueEffect writes each slot's duration into bonusTable. updateEffects then uses that same array three times: it compares lastTick - gameTime against it with <= in two places, and it divides by it to get the 0–100 progress value passed to interpolateRect. The field comment already calls it "each effect slot's duration". queueEffect also clears introDone whenever an effect is queued, so that flag tracks whether queued effects have finished, not an intro. In updateEffects, hasError only gates a call to App.setSoftKeyBar(false) when a slot's interval has elapsed. That looks like a "keys are blocked during effects" switch rather than an error state, though I should confirm it against whoever sets it. elapsedBase is documented elsewhere as the time at which hideNotify ran. paint2 is the routine that clips to dirtyRect and draws.

The root problem is that the comments and the names disagree, and a reader has to trust one over the other every time. I could add more comments, but the comments are already correct. The names are what mislead, so renaming is the direct fix. I'll use enterMenu → startWait (with its parameter named delay), listStart → waitTimer, bonusTable → effectDurations, introDone → effectsDone, hasError → keysBlocked, elapsedBase → hideTime, and paint2 → render. The header comment and the doc comments that mention the old names (paint2, listStart, bonusTable) need to follow, or they will point at things that no longer exist.

The same App class appears in several variants, and they share these declarations. So the renames have to land in all of them together, along with the neighbouring misnomers I'm fixing in the other copies. Those are frameTimeA → lastLoopTime, startTime → loopCount, menuSelection → musicTimer, fadingOut → updating, isRepeating → suspended, isExiting → painting, and isPlaying → stallDetected. The static initialiser blocks assign several of these, including bonusTable, hasError and isPlaying, so those assignments must be renamed too. Otherwise one variant compiles and another doesn't.

Several of these are public static. waitTimer, effectsDone, gameStage's neighbour keysBlocked, and startWait itself are probably read or called from other classes. I need a project-wide search for every reference, including calls to paint2, which paint most likely invokes, before I'm done. I also need to check that render doesn't collide with an existing method in the class or its Canvas superclass. Private fields like hideTime and effectDurations only need checking within App.

This is purely a rename. No comparison, constant or control flow moves. The <= against the duration stays, the *100/duration progress formula stays, and the 40 and false passed to Profiler.open stay. The only edge case is a missed reference. In Java that shows up as a compile error rather than a silent change, except in string-based lookups or comments, which I'll grep for separately.

For verification, every variant must build cleanly. Effect timing should behave identically: a slot with a given interval and duration should still start after the interval and report the same progress at the same elapsed time. startWait should still leave gameStage at 12 with the timer shown. A quick run through a screen transition and a hide/show cycle would confirm that nothing has been rewired.